Several snippet data models show a title and subtitle, but shared code cannot read that text from them in a uniform way. RadioButton4Data is one of them. It should expose its title and subtitle through the common interface, like the other snippet models, so that generic handling covers it too.

Today RadioButton4Data extends BaseTrackingData and implements Identifiable, BgColorHolder, HasRightIcon, DecorationMarker and UniversalRvData. Nothing in that list tells shared code that it carries a title or subtitle, so any code that checks for a title or subtitle provider skips it. The other snippet models in this round, such as SectionHeaderType4Data and V2ImageTextSnippetDataType24, gain TitleDataProvider and SubtitleDataProvider. For RadioButton4Data I use the combined TitleSubtitleProvider instead and keep the rest of the supertype list as it is. I still need to confirm that the combined interface covers both single provider types, so type checks against either one still match.

The class probably already has title and subtitle fields. Their names and types must match the interface members and be marked override. If the interface declares them, I add the override modifier. Both values can be null, so callers must handle missing text. A test should build a RadioButton4Data, check that it is seen as a provider, and check that it returns the same title and subtitle objects it was built with, including the null case.